The accessors on the shared `Constants` class are being renamed across the SDK. `S2iCloudScanMode` still calls the old names, so it will not build once the rename lands. It needs to read the same configuration through the new accessors in three places:

- the default OpenCV detect parameters,
- the `S2iParam` it passes back after client init,
- the crop and encode steps of frame detection.

The scan, client-init and detect behaviour a host app sees should stay as it is. Host apps that feed their own frames rely on the `S2iParam` values.

`S2iCloudScanMode` leans on `Constants` in several places. When no usable `OpenCVDetectParam` is cached, or the cached one has `min_sharpness` of 0, it builds a default one. That default takes its border size and its resize width and height from `Constants`, and the rest are literals. On client-init success it does three things in order. It passes the camera1 and camera2 feature flags from the response's unique device to a `Constants` method that enables feature upload. It saves the response. Then it fills an `S2iParam` with focus-frame size, preview size, take-pic, camera id, the camera2 flag and a zoom. The zoom is 1 when `buildOpenCvDetectParam` returns null. In detection it asks `openCVUtils.getCropArea` for a crop using focus-frame width, border size and resize width from `Constants`. A detect state of 9 with a UUID is submitted as a base64 image encoded with a `Constants`-supplied encode type.

The need comes from the `Constants` rework. The getters this class uses are being given new names. Other callers move in step: `AbsBaseActivity` and `ScanController` both switch from `enableCameraFeatureUpload` to `markCameraFeatureUpload`. This file has to follow or compilation breaks. `buildOpenCvDetectParam` and `buildSlaviDetectParam` keep their names, so those calls stay.

I could keep the old accessor names as thin forwarding aliases in `Constants` and leave this file alone. I'd rather not. Every other caller is already being moved, and keeping two names per value invites drift. The work here is mechanical: swap each call to its counterpart and touch nothing around it. That means the default literals, the zoom null check, the `image_rotate` branch and the submit logic all stay unchanged.

Several of the target names don't obviously match the field they feed, so they need checking rather than trusting the rename table:
- `setFocusFrameHeight` would take `getScaledFocusWidth`.
- `setCamera2Api` would take `isDecodeDisabled`, which `BaseScanMode` also uses as the default for its "cameraVersion" lookup.
- `setTakePic` would take `isTakePic2`.
- The encode type for the submitted image would come from `getEffectiveJpegCompress`.

Why these names were chosen is unclear to me. Before committing I need to read each one in `Constants` and confirm it returns the same value the old getter did. The height-from-a-width pairing and the camera2 flag come from a getter called decode-disabled. If either returns something different, the `S2iParam` handed to the host app silently changes. I also want the border and resize values in the default detect param to match those used by `getCropArea`. Both sites should use the same two accessors, so the crop and the resize stay consistent.

`S2iParam` now lives in `com.selvara.callback` as a plain bean. Its int and float fields must still receive ints and floats, and the boolean fields booleans, from the new getters. The compiler will catch a type mismatch but not a wrong value. Other users of the renamed `Constants` methods in files I haven't touched probably need the same sweep, and a project-wide search for each old name should settle that.

A test should pin down the outcomes:
- The default `OpenCVDetectParam` built when the cache is empty carries the expected border and resize dimensions.
- After a client-init success, the `S2iParam` delivered to the callback has the same focus, preview, take-pic, camera-id, camera2 and zoom values as before the rename. That includes zoom of 1 when no OpenCV param is cached.
- The crop area requested during detection and the encode type passed to `convertImagePixelBase64` match the configured values.